In the mall channel grid, recycled cells show stale state from whatever item they last held. A self-run item can show the "price not displayed" text next to its price, or the other way round. Goods labels from earlier items pile up, and a cell that once showed a sold-out item stays dimmed for goods in stock. Each cell should show only its own item's state while scrolling.

In getView the adapter reuses a holder. For shop type "1" it makes mTvMallChannelGoodsPrice visible and sets the price, but it never hides mTvMallChannelGoodsPriceDispayNone. For type "2" it shows the "display none" text but leaves the price view alone. So after recycling, both can be visible at once. The label container mLlMallGoodsLabel only ever has tags added, so labels build up across reuses. The sold-out branch sets the image alpha to 100, but the else branch only hides mRlMallGoodsSellout, so the dimming sticks.

I could reset everything at the top of getView. I'd rather pair each state with its opposite in the same branch, and clear the label container before the empty check, so that items with a null or empty label string also end up with no tags. A shop type other than "1" or "2" still leaves both price views as they were, and that probably needs a look. A test should bind a sold-out type-"2" item with labels into a cell, then bind an in-stock type-"1" item without labels into the same cell. It should check that only the price view shows, the label container is empty, and the alpha is back to 255.